The founder request's success handler calls its response parameter mGetDataAboutUsResponse, a name apparently carried over from the about-us request. It misleads anyone reading the founder flow. The parameter should be named for what it actually holds, a FounderResponse, so the code reads clearly.

In FounderRequest, successResponse takes a FounderResponse but names it mGetDataAboutUsResponse. The name points at a different endpoint. The body disposes the composite disposable. On the success status code it passes data to responseSuccess only when data is non-null. Otherwise it sends the message to checkDataStatus. The model is reached through an elvis return, so nothing fires when no interface is set. I am renaming the parameter to mFounderResponse and updating every use in the body, and nothing else. I'm picking a name that matches the response type, the same way the sibling requests get mPayLaterResponse, mSliderResponse and mNotificationResponse.

The rename is local to a private function, so no caller or interface changes, and behaviour stays identical. That includes the null-data case, which still produces no callback. That quirk is out of scope here. I won't turn it into a callback as part of a naming cleanup. No new test is needed beyond existing ones still passing. If there is any test of this flow, it should still show that a null payload on success gives no callback.